The posting-list method on the content API is named listPostingsDetailWithListener, yet it only forwards to the backend search call. Callers in the feed fragments and the search screen can't tell what it does from the name. It should be renamed to match the search operation it performs, keeping behavior the same.

Right now PostingApiImpl.listPostingsDetailWithListener does one thing: it passes params, the tag and the wrapped listener to api.searchPostings. The public name implies a separate "detail list" endpoint that doesn't exist, and that confuses anyone reading the nearby, hot, goddess, city or search code. The fix is to rename the ContentApi method to searchPostings so it matches the underlying call. I'm keeping the same signature, the same params map and the same callback types. I'm not adding a wrapper or deprecating the old name, because keeping both would only leave two names for one request.

In this fragment, both the refresh path and loadMorePostings switch to postingApi.searchPostings. The query params still come from buildQueryParams with 0 or 1, and the callbacks don't change. The interface declaration, any other implementations and every caller have to change together, or the build breaks. Other callers probably exist beyond the ones I know about, so a project-wide search for the old name is needed. Because no behavior changes, a compile check plus a smoke test of the initial feed load and load-more is enough.